A shopping-cart store bean that is passed between screens as a Serializable object loses its number formatter after deserialization. Any price formatting done on the restored bean then fails or misbehaves. Restored beans should format amounts exactly like freshly created ones.

ShoppingCartStoreInfoBean implements Serializable and keeps a DecimalFormat in the field df, which it uses for money strings. Java deserialization of a Serializable class does not run its field initializers or constructor. So if df is declared transient, as it probably is (this still needs a look), a bean restored from an Intent or saved state comes back with df null. The first formatting call on that bean then throws. Freshly constructed beans are fine, which is why the bug only shows up after a round trip.

I'll add a private readObject that calls defaultReadObject and then rebuilds df with the "0.00" pattern. I need to confirm that this pattern matches the field's own initializer so both paths behave the same.

I considered making df non-transient, but that serializes a formatter object with every bean. I also considered lazy null checks in each getter, but that spreads the same fix across every method that uses df. Restoring the formatter in one place on read is the smallest change.

A test should serialize and deserialize a populated bean, then call a price-formatting getter. It should check that the call does not throw and returns a two-decimal string.